The app needs a screen that lists news articles from a single source, alongside the existing category and topic listings. That screen is a Hilt-injected fragment, and it has to be able to receive its dependencies through the fragment component like the other listing fragments. If it isn't wired into the component, the app crashes when the screen opens.

FragmentComponent is an abstract class that implements a long list of per-fragment GeneratedInjector interfaces. Examples include TopicListingFragment_GeneratedInjector, CategoryListingFragment_GeneratedInjector and the podcast ones. Each fragment marked with Hilt's entry-point annotation can only inject its fields if its injector interface is part of this component. The new source listing fragment in the ui.sourcelisting package has no entry here yet, so its member injection would probably fail at runtime. I'm adding an import for SourceListingFragment_GeneratedInjector and putting it in the implements list right after the category listing injector. That keeps it grouped with the other listing screens.

The fragment, its view model and any navigation to it still need checking in their own files. Those files have to exist and carry the right annotations so the injector interface is actually generated. A reasonable test opens the source listing screen and confirms that its injected dependencies are non-null. It should also confirm that the screen shows articles without an injection crash.